The cached chevron icon for the settings screen sits as a static field on a class called KeyUtils. That name suggests key-handling helpers, so it hides what the field is for. The holder should be named for what it actually does, caching icons, so readers can find and understand it.

In the settings content, the row that draws the chevron reads a static VectorIcon field, cachedKeyboardArrow. If the field is null, the code builds the arrow path, calls builder.build(), and stores the result back in the field. Later calls reuse the stored icon. The field lives on an abstract class, KeyUtils, that holds nothing else. That name points readers toward keyboard or key logic, when the class is really just a place to keep a built icon. I'm renaming the class to IconCache rather than moving the field into SettingsContent. Other places may read the same cached arrow, and a dedicated holder keeps the field shared in one spot.

The null-check-then-build flow stays exactly the same, and so does the Icon.icon call. Only the class name changes at the read and the write-back. Every other reference to KeyUtils in the project still needs a look and has to point at the new name, or the build breaks. No behaviour changes, so no new test is needed. At most, a check can confirm that the chevron still renders and that a second build reuses the cached instance.